The login screen test for the language menu only covers one switch, from English to Gujarati. It checks the stored preference, the medium code and the default locale, but never looks at what the restarted screen actually shows. A translation or font bug on the rebuilt screen would go unnoticed, and so would a problem switching between two non-English languages or back to English, such as a custom font that stays behind. I want the test to walk through all three languages in turn and confirm, after each restart, the sign-in label's translated text and the font it is drawn with.

Today `choosingALanguageStoresItAndRestartsInThatLocale` launches past the tour and taps `imgLanguage`. It takes the latest popup window from the application shadow and expects three children under `R.id.tracks`. It checks that child 1's `tv_title` equals `string(R.string.gujarati)` and clicks it, then idles. Afterwards it asserts the `uilang` preference, that `AppSettings.mediumCode` is `fontShrutiCode`, that the default locale language is "gj", and that the activity is finishing. It then follows the restart and never looks at the new activity.

That leaves the user-visible result untested. The activity could restart with the right locale but the wrong strings or font, and the test would still pass. It also only ever starts from English. Stale state when moving between two custom-font languages, or back to the default, is never exercised. That is where a leftover typeface or medium code would most likely show up.

I'll move the menu interaction into a helper that takes the current `ActLogin`, an item index and the expected item text. It clicks, asserts the popup and the item count, clicks the item, asserts the old activity is finishing, and returns the result of `follow`, which the current code already calls. The test can then chain English→Hindi→Gujarati→English, passing each returned activity into the next call. The expected item texts become literals in the language currently shown: "Hindi", then "गुजराती", then "અંગ્રેજી". That way the test also pins that the menu itself is localized after each restart. `string(R.string.gujarati)` doesn't express which locale is meant.

For what's on screen, I'll read the sign-in label as the first child of `R.id.btnLogin`, cast to `TextView`. I still need to confirm in the layout that `btnLogin` is a `ViewGroup` with the text as child 0. For the font, Robolectric's `ShadowTypeface`, reached through `Shadow.extract`, exposes a font description whose family name should be the asset path the typeface came from. A null typeface stands for a system font. I expect "mangal.ttf" and "shruti.ttf". I should check whether the assets live in a subfolder, because the family name would then carry that prefix.

The edge case I care about most is returning to English. There the test expects `mediumCode` to go back to `LanguageCodes.defaultValue` and `getTypeface()` to be null. If the app ever explicitly sets `Typeface.DEFAULT` instead of leaving the font alone, this will fail. It needs a look, but a failure there would be a reasonable signal. `AppSettings.mediumCode` is static, so it carries across the followed activities within one test. That is exactly the leakage the chained sequence should catch. The locale codes "hn" and "gj" are not standard ISO codes, but they are what the app uses, and I'll assert them as such.

In the new test, Hindi asserts the stored preference, `fontMangalCode`, locale "hn", the label "साइन इन करें" and the Mangal font. Gujarati asserts its preference, locale "gj", "સાઇન ઇન કરો" and the Shruti font. English asserts the default medium code, locale "en", "Sign in" and no custom font. Only imports are needed: `assertNull`, `Typeface`, `Shadow` and `ShadowTypeface`. No production code changes.